Null checks, equality tests and uninitialized-property errors in the screens and adapters go through a helper class, f5.b_2, whose one-letter method names (V, f, l, n, o) say nothing about what they do. That makes the checks hard to read and review. I want each of these sites in the password-change screen and the other affected classes to state plainly what it checks, while the app behaves exactly as it does now.

In ChangePasswordActivity, getChangePasswordModel calls f5.b_2.V with the property name when changePasswordModel is null, then does `throw null`. In onCreate the "from" test uses f5.b_2.f to compare fromScreen with "parent" and "Login", and f5.b_2.l guards the "ua_no" extra before it is stored in uaNo. From how they are used, these are probably the uninitialized-property throw, null-safe equality and a not-null assertion. The other classes use the same helper, plus n and o for expression and parameter checks. I will map each call to the kotlin.jvm.internal.Intrinsics method of the same meaning: throwUninitializedPropertyAccessException, areEqual, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. Each file gets the import. I'll still confirm that each f5.b_2 method really matches its counterpart, and that no other call sites remain.

Behaviour must not move. The "from" condition keeps its grouping: && binds tighter than ||, so the "Login" comparison still runs even when from is empty. areEqual must stay null-safe, because fromScreen and getLockStatus can be null. The `throw null` after the uninitialized-property call stays, so the getter still never returns null. A test should cover three things: the getter throws when the model is unset; the "parent" and "Login" entries copy "ua_no" into uaNo; and a missing "ua_no" on that branch fails at the not-null check rather than storing null.